The assisted-injection factories for the intents, NoticeListIntent among them, still take the container host as org.orbitmvi.orbit.ContainerHost. The intents and their Factory interfaces now expect OrbitContainerHost, so these factories no longer match and the build breaks. The factories should accept and pass on OrbitContainerHost so that injection compiles and works again.

NoticeListIntent_Factory has two methods that take the assisted argument, detailArgs, as org.orbitmvi.orbit.ContainerHost. One is the static newInstance, which passes it to the NoticeListIntent constructor together with a NoticeRepo and a CheckNetwork. The other is get, which reads both providers on every call and then delegates to newInstance. The companion NoticeListIntent_Factory_Impl.create has the same ContainerHost parameter, as do the AboutIntent and CoverWidgetConfigIntentImpl factories. The target side has moved to OrbitContainerHost, so these signatures need to follow it.

I could keep ContainerHost and cast at the call site, but that hides the type mismatch instead of fixing it. The better fix is to swap the import and the parameter type everywhere the host passes through. That means newInstance and get here, create in the _Impl class, and the matching methods in the About and cover widget config factories. Nothing else needs to change: the providers, their order, and the construction arguments stay exactly as they are. It is probably worth checking that nothing else still calls these methods with a plain ContainerHost. A compile check covers most of this. A small test should also confirm that create on the _Impl passes the host through unchanged, and that get reads fresh dependencies from the providers.